In the attribute entry view, the add button reappears when the attribute list grows past maxItem. It is hidden only when the count exactly equals the limit. It should stay hidden whenever the limit is reached or exceeded. Also, when some attribute values are null, the joined value text can show a stray or doubled comma separator.

In refresh(), the title's add drawable and click listener are cleared only when mAttrs.size() == maxItem. If the list ever holds more than maxItem entries, the else branch runs and the add action comes back, which lets the user push even further past the cap. Changing the test to >= closes that gap and keeps the under-limit path unchanged. The comment that currently describes exact-match behaviour has to change with it.

The value join adds ", " after each non-null value unless j is the last index. Null entries are skipped but still counted by index. A null in the last position leaves a trailing comma, and a null in the middle cannot add a second separator, but the trailing case is enough to fix. I'd track whether a value has already been written and put the separator before every value except the first. That way nulls anywhere produce clean output. Tests should cover a size above maxItem hiding the button, and value lists with null entries at the start, middle and end.